Tapping the wheel menu sometimes fires the wrong entry. After the wheel is rotated so that an item leaves the visible half, that item can still be picked by a tap on the spot where its row used to be, even though another item is now drawn there. A tap should only ever reach rows that are actually drawn in the current frame, so that the user gets the item they see under their finger. I'd also like the panel's tab behaviour covered by a test: tapping a tab selects it and shows only that tab's slider.

In `WheelMenu.draw`, the items are sorted and then walked in order. Only those whose `angle + rotation` lies strictly between 0 and 180 are drawn, and only for those is `rowRect` recomputed from `destRect` and the view width. `onTouch` tests taps against each item's `rowRect`. An item that was visible last frame but has rotated out keeps the rectangle it had then. The comment even says that `rowRect` "is updated only for items drawn this frame". It says nothing about what happens to the others.

That is the cause. When the wheel moves by one gap, the first item drops out of view and the second is drawn roughly where the first used to be. Both now carry rectangles over the same area. Which one a tap hits depends on how `onTouch` walks the list, and the hidden item can win. The hidden item's rectangle is simply stale.

The smallest fix is to clear every item's `rowRect` at the top of the loop, before the visibility test, with `setEmpty()`. The drawing branch then fills it again for visible items. Hidden items end up with an empty rectangle that can't contain a tap point. I also considered repeating the angle check inside `onTouch`, or keeping a separate "drawn" flag. Either would duplicate the visibility rule in a second place, and the two copies could drift apart. With clearing, what was drawn stays the single source of truth for hit-testing. Because the clear runs after `Collections.sort` and covers every index, reordering does not matter. Items exactly at 0 or 180 are not drawn under the strict comparisons, so they also get emptied, which is consistent. I'll update the comment to say that rows not drawn this frame are emptied.

On the test side, the wheel setup is duplicated, so I'm pulling it into a `wheel(items, rotation)` helper that builds, populates, wires the callback and draws onto a shared canvas. I'm also adding a `tap` helper for the down/up pair, and the existing depth-order and drag-is-not-a-tap test will use both. The new test builds ten items at rotation 20 and records the current `rowRect` of "Item,0". It then moves the rotation to -5, one gap down, redraws, and taps the centre of that old rectangle. It must hear exactly "Item,1", and nothing for the item that left the view. That pins down both halves: the stale row no longer matches, and the newly drawn row does.

Separately, I'm adding a `ButtonPanel` test. It sets bounds of 400 by 200, adds two buttons, and sends down and up at (150, 25). Both events must be consumed, `selectedIndex` must become 1, and only the second slider in `labels` may be visible. The test code needs `Canvas` and `Rect` imports along with `ButtonPanel`.